Request codes in the scheduling screens are raw numbers: 1002, 1004, 1005 and 1010. The code that launches a screen and the code that handles its result can drift apart without anyone noticing. I want every launcher and handler to draw on one shared, named source for these codes, so they are sure to match and are easy to read.

In this activity's onActivityResult, the switch only acts on the literal 1004. It refreshes the page when the result carries a TimeslotsFilter under "FilterData". The timeslots page launches the filter screen with that same literal 1004. Nothing ties the two together except the number agreeing by chance. ScheduleAppointmentActivity and TicketSchedulingActivity repeat 1002, 1004 and 1005 the same way, and the provider picker uses 1010. Any typo or renumbering would silently drop the result.

I'll give each code a named constant in a shared Constants class under epic.mychart.utilities. I'll switch both the launch sites and the handlers to use it, including the "RequestCode" extra in TicketSchedulingActivity. Constants must be compile-time finals, because they are used as case labels. The values should keep their current numbers so behaviour is unchanged. The comments that quote the numbers should name the constants instead. A test should check that choosing a filter still refreshes this page, and that other request codes are still ignored.